The register-guide pages talk to the shared step presenter under different names for the same three operations. The base guide activity uses unclear one-letter calls, and other pages use their own wording. Every guide page should use one clear, consistent set of calls, so the step flow is easy to read and maintain.

The base guide activity works as follows. In onCreate it calls stepPresenter.a with getGuideStepName(). In loadData it rebuilds the presenter if it is null and then calls b with the same name. In onDestroy it calls a() with no argument and then nulls the field. So a single name covers both "request this page's step" and "release", and nothing says what b does. GuildJobActivity and GuildRealCertificationActivity perform the same operations under start, skip, onStepDone and destroy. I am giving the presenter one name per operation: requestStep, gotoNextStep and detach. Every caller moves to those names, and I am not keeping the old names as aliases, so there is only one vocabulary. Any other callers still on the old names need a look.

The behaviour I want is this. After detach, late responses never reach the view, and gotoNextStep does nothing when the server names no next page. The null guard in onDestroy stays, and loadData after destroy still builds a fresh presenter. Tests should pin these cases down.